Text sharing lives in a separate ShareHelper2 helper that sits apart from ShareHelper, which already covers the image sharing. The app's "share this app" entry in the settings screen should go through the single ShareHelper, so sharing logic stays in one place and is easier to maintain.

Today the share preference in AppConfigsActivity builds a message from AppNameHelper.getAppName and the package's Play Store URL, then hands it to ShareHelper2.shareText. ShareHelper is a Kotlin object that already handles the image shares to specific apps, so having a second helper only for text splits one concern across two classes. I'm giving ShareHelper a shareText method: a plain ACTION_SEND intent with type text/plain and EXTRA_TEXT, opened through the system chooser. Marking it @JvmStatic lets this Java activity call ShareHelper.shareText directly instead of going through INSTANCE.

In this file only the import and the call site switch over. The surrounding try/catch on Throwable stays, so a failure to start the chooser is still caught and printed. Any other callers of ShareHelper2 still need checking before that class can go. A test should confirm the chooser gets a text/plain intent carrying exactly the message that was built, store URL included.